When a progress dialog is shown with an auto-dismiss delay, the delayed close fires against whatever dialog the helper holds at that moment. If a newer dialog has replaced the first one, it gets closed early. A timed close should only affect the dialog it was scheduled for.

Right now the method that shows the dialog with a delay posts a Runnable on a new Handler, bound to the calling thread's Looper. When that Runnable fires, it calls ProgressDialogHelper.this.dismiss() without any check. dismiss() acts on the progressDialog field, so if another show call has put a new dialog in that field in the meantime, the old timer closes the new dialog. The cause is that the Runnable reads the field when it runs, not when it is posted.

I'll take a final local reference to progressDialog at posting time and, in run(), call dismiss() only when the field still points to that same instance. Removing callbacks from a shared Handler on each show would also work, but that means holding the handler as a field. The identity check is smaller and keeps the existing dismiss() path. Edge case: if the dialog was already dismissed and the field cleared or replaced, the timer does nothing. A test should show dialog A with a delay, then show dialog B, advance the looper past the delay, and check that B is still showing.